Across the app, response handlers compare the server's status code against the string literals "200" and "400" in many separate places. If the backend's codes change or a literal is mistyped, screens silently behave wrong. The success and failure codes should be defined once, and every handler should use those shared definitions.

In LoadingActivity the login callback checks `entity.code` against "200". On a match it stores the user through `AccountManagerUtils` and branches on `mUser.flag`. Against "400" it shows `entity.msg` and sends the user to `LoginActivity`. The same pair of literals is repeated in `HomeInfoDetailsActivity`, `HomeDongtaiFragment`, `MeInfoDetailsActivity`, `LogisticsActivity`, `ProvincePickerActivity`, an adapter and probably more. A typo in any one copy would fail quietly, with no compile error. I plan to put `SUCCESS_CODE` and `FAILURE_CODE` in a `Constant` class in `com.galvebex.module`, which is a shared package every caller can import. Each call site then compares against those names.

The values must stay exactly "200" and "400", and `TextUtils.equals` stays as it is, so a null code still matches neither branch. Behaviour should not change at all. That includes codes other than these two, which are still ignored, and the `flag` check against "100", which I'm not touching. Each touched file needs the import, unless it already has one. A simple test should pin the two constant values.